The teacher-side Robolectric tests do not cover two things teachers use every day. The first is the class screen. No test checks that a student placed in a class shows up when the teacher opens that class, or that the homework-assigning screen offers the class as a target. The second is the 编辑 action on a student's homework. The existing homework test opens the more menu only to delete. These tests should walk through both flows end to end against the test server, so that a regression in either one is caught.

The TeacherTest suite already drives the "my students" fragment. It creates a class through a name dialog, as seen in the 周六班 assertion, and it binds students through AddStudentActivity. What it never does is put a student into a class, open the class, or go from the students screen to homework assignment. In deleteAStudentsHomework, the row's img_more menu is only used for tv_delete, so EditHomeworkActivity is never launched from there.

For jobs 53 and 56 I build on what exists. I register a student, log in as teacher, bind the student, then open myStudents(3) and create a class named 周日班 through the same dialog. I wait until studentAdapter holds 4 entries. Then I tap the class row's tv_handle, choose tv_add, pick the first student in the dialog's recyclerView and confirm. Because the server round-trip is asynchronous, I wait until getStudent_num() on that row equals 1 instead of asserting right away.

Tapping the class row should open ClassStudentActivity. Its studentAdapter should hold exactly one entry whose mobile equals the registered number. That is stronger than only checking the count. Next, tapping img_homework on the fragment view should open PushHomeworkPortActivity. Its first fragment is SinglePushHomeworkFragment, and after waiting for its studentAdapter to exist, the first row's tv should read 周日班. The row positions I use, index 1 for creating a class and index 2 for the new class, follow the layout the 周六班 test relies on. If the list's ordering changes, these assumptions break, so that is worth keeping in mind.

For job 54, I insert an edit step before the delete inside the same test. I open img_more, tap tv_edit, and check that EditHomeworkActivity's tvDayNum reads 共计：1天. The test then reopens the menu and continues with the delete as before, so one homework row covers both actions without extra setup. For this to work, tvDayNum and the studentAdapter fields on ClassStudentActivity and SinglePushHomeworkFragment need to be reachable from the test. That probably means non-private fields, and it still needs checking in those classes, along with the new activity imports.

The assertions should pin down the membership the server reports, the class name carried into the homework screen, and the day count shown when editing. Those are the outputs a user actually sees. Sibling test files, such as the shop, help and classroom tests, are gaining the same style of coverage and reuse TeacherTest's static helpers such as text, item and next. I keep those helpers' signatures unchanged.